The shared test helper that idles the main looper while polling a condition is called `idleMain`. That name reads like "idle once" and hides that it keeps waiting until the block returns true. Rename it so call sites say they wait for a condition, with no change in behaviour.

Every instrumented-style test here calls `idleMain { … }` with a boolean block. Examples are waiting for the stored auth code to match, for a view to show, or for notifications to appear. The block is evidently retried until it holds. The FCM test even advances the main looper by four minutes inside the block on each try. So the helper is a "wait until" loop, but its name suggests a single idle pass. Someone reading a call like `idleMain { activity.isFinishing }` could take it for a one-shot check. I'll rename it to `idleMainUntil`.

I'm doing a plain rename rather than keeping `idleMain` as a deprecated alias. An alias would leave two names for one thing across a small, internal set of tests. The helper's definition in the `com.selmeria.auth` test utilities needs the new name. Every import and call site must follow, including files beyond the ones I'm editing first, or the test sources won't compile. Behaviour stays the same, so no new test is needed. The existing suites should compile and pass with no other edits.